The alert list formats its money and percentage values inconsistently. The secondary figure is formatted by calling a method on the value itself, but the main figure goes through a free-standing helper that takes the value as an argument. The same mixed style appears elsewhere, such as the comment-notice adapter calling getter functions for the type text and colour. I want one idiomatic calling style across the adapters, with exactly the same text and colouring on screen.

In this adapter the main figure is built three ways. The platform branch with condType 4 shows desc, a space, the value and a percent sign. The rateType 1 branch shows "  ¥" and the value. The remaining branch shows the symbol and the value. All three pass item.target into format01 as an argument. The bracketed secondary figure already calls item.target.format02(rate = ...) on the value, with rate or 1 / rate. The inconsistency comes only from format01 being a plain function while its sibling is an extension. I could leave a top-level wrapper in place, but then two ways to do the same thing stay around. So I'll call the one-decimal formatter on the receiver, the same way format02 is called. I'm giving the comment-notice adapter the same treatment by reading typeString and typeColor as properties.

This has to change nothing visible. The percentage span still starts at item.desc.length and runs to the end. Each ss1 span still covers its whole string. The notice title still colours the last typeString.length characters. I still need to check that the extension's receiver type matches item.target, and to find every other caller of the top-level format01 before it goes away. Tests should fix the exact strings for the condType 4 branch, the rateType 1 branch (for example with rate 6.5, so 1/6.5 is used), and the default branch. They should also check the span ranges.